The static session-local hooks and their entry points are named after transaction outcomes (commit, rollback, downgrade), but they really handle releasing a session's locks and dropping its locals. The names mislead anyone who writes a SessionLocal subclass or calls these hooks. Rename them to describe what happens to locks and locals, with behaviour left unchanged.

Today `SessionLocal` has three static sweeps over `slots`. `downgradeAll` calls `onDowngrade(s, downgradeLocks)` on each slot and leaves the locals in place. `commitAll` calls `onCommit(s)` on each slot and then sets `s.locals` to null. `rollbackAll` calls `onRollback(s)` and then clears the locals too. The only real difference between the commit and rollback paths is which hook runs, and both end by dropping the session's locals. Tying the names to commit makes subclass authors think the hook runs only after a successful transaction, when it is really a release point. So I rename them: `downgradeAllLocks` and `onLocksDowngrade`, `releaseAll` and `onRelease`, and `clearLocals` for the rollback sweep. I keep `onRollback` as it is because that hook still means what it says. I change no logic or ordering.

The risky part is overrides in other files. A subclass that still overrides `onDowngrade` or `onCommit` without `@Override` would compile and then never be called, so I need to search every subclass and every caller of the old static names. The javadoc here still mentions `commitAll` and `onCommit`, so I should check and update it too. A test should check that `releaseAll` runs `onRelease` while `get` can still read the value, and that locals read null afterwards. It should also check that `clearLocals` still fires `onRollback` and that `downgradeAllLocks` leaves the locals intact.